The comments in ReceivedMailScript around the mail insert and the OK processing step suggest that failed() may swallow an error, so that the OK step could still run after a failed insert. Readers are misled about the failure path. The comments should match what actually happens.

In the catch block after mailInsert.succeeded, every Throwable goes to mailInsert.failed(context, th). The comment there says the catch branch in runMainProcedure runs only if failed() rethrows as a ComponentFailedException, and that otherwise OK still runs. The comment in processOkProcessing says a reg_count failure is passed to failed() "rather than thrown from here", which also sounds like it is swallowed. My reading is that failed() wraps the throwable and throws it on as a ComponentFailedException. I still need to confirm that in failed() itself. If so, the conditional wording is wrong, and a maintainer could wrongly add code to stop OK from running.

I am only rewording the two comments, with no code change. The insert comment will say failed() throws the error on, so runMainProcedure takes the NG branch instead of OK. The OK comment will say failed() throws it on. Behaviour does not change. A test could still pin this down: make the insert fail and check that NG runs and OK does not.